QuizLazyList still types its item-content callback as kotlin.jvm.functions.Function4. The neighbouring list composables now pass and accept their four-argument callbacks as fi.g_2. The quiz list should accept that same type so callers can hand their callback straight through, and it should keep working unchanged.

Right now QuizLazyList keeps itemContent in a field typed as kotlin.jvm.functions.Function4. Its constructor takes it under that type, and invoke copies it into a local of the same type before it builds the items from the copied list. Other restart and content lambdas now use fi.g_2 for this kind of callback: onFinished in ListItemContent, onSelect in SelectableListContent and itemContent in PagingLazyColumnContent. The quiz list is out of step with them, so a caller holding an fi.g_2 cannot pass it in cleanly. I could cast at each call site, but that is unchecked and spreads the mismatch around. The better fix is to change the field, the constructor parameter and the local in invoke to fi.g_2.

Nothing else in the class changes. It still extends Lambda and implements Function1, and I am leaving those alone for now. ItemListContent still uses Function4 for its itemContent, so I need to check whether its callers want the same switch. I also need to confirm that every place constructing QuizLazyList, and whatever invoke passes itemContent on to, works with fi.g_2. A test should show the project builds and that the quiz list still renders each item through the callback, with the same padding, style, loading and min/max behaviour.